The sound meter service leaks the microphone and can leave a dead service running. If the service gets a second start command while the meter is active, the old recorder stays open alongside the new one. If the microphone fails during sampling, the loop quietly stops, but the service keeps running and its active state is never torn down. Both cases should clean up after themselves.

Today, onStartCommand in SoundMeterService calls app.startListener() whenever bActiveMeter is set. That builds a fresh SoundMeterListener and overwrites the old one without releasing its recorder. Application.startListener also swallows any exception, so a microphone that cannot start goes unnoticed. In the sampling thread, the catch block prints the stack trace and breaks out of the loop. The service itself stays started, holding state and probably the wake lock, with nothing sampling.

My fix is to call app.stopListener() before starting a new listener, so the replaced recorder is released. The catch in startListener will rethrow so a failed start surfaces. When the loop fails, it will call stopSelf(startId) rather than stopSelf(). That way a loop from an older start command cannot stop a service that a newer command has taken over. The tests should check two things. After a second startCommand, the first listener's recorder reports STATE_UNINITIALIZED. When a ShadowAudioRecord source throws partway through, the service ends up stopped by itself.